On MTK dual-SIM phones, multipart SMS go out on the wrong SIM. Choosing the first SIM either fails or ends up on an invalid slot, and choosing the second sends from the first. Multipart messages should go out on the SIM the caller picked, just as single messages presumably do.

Right now MtkSimManager.sendMultipartSms treats its sim argument as a 1-based slot number. It subtracts one before reflectively calling sendMultipartTextMessage on mtkSmsManager, and a comment there says sim 1 maps to 0 and sim 2 to 1. The callers apparently pass the 0-based slot index, though. The subtraction then shifts everything down by one: slot 0 becomes -1 and slot 1 becomes 0. The MTK API takes the slot index directly as its sim id, so I can pass sim through unchanged and remove the misleading comment.

I could instead change every caller to pass a 1-based value. That would leave this method inconsistent with the rest of the slot-index convention, so I would rather fix it here. The other senders in this class and the other SimManager implementations still need a look, along with their callers, to make sure they all agree that slots are 0-based. A test should check that sim 0 reaches the MTK method as 0 and sim 1 as 1.